FlagUpdateEffect and the other suspend-block classes declare their continuation parameter and the return type of `l` with the opaque type `z4.c_2`. That hides what the parameter is. These signatures should use the standard `kotlin.coroutines.Continuation` type so the code reads clearly and stays consistent everywhere.

FlagUpdateEffect extends `B4.j` and implements `J4.e_2`. It holds `$callback` and `$value`. Its constructor takes a `z4.c_2` continuation and passes it to `super(2, continuation)`. `l` returns a fresh FlagUpdateEffect bound to the given continuation and is typed as `z4.c_2`. `j` casts its second argument to `z4.c_2` before delegating to `l`, then calls `o(v4.o_2.a)`. Nothing in the logic is wrong. The problem is that the continuation type has an unclear name, so the role of these methods is hard to see.

I'm changing the type in the constructor, in `l`'s parameter and return type, and in the cast inside `j` to `kotlin.coroutines.Continuation`. Behaviour stays the same. The same edit has to go into every sibling class built on `B4.j`, such as ActionInvokeSuspend, ResetDataJob and SaveSceneSettings, so the overrides stay consistent. I still need to confirm that `B4.j`'s own constructor and abstract `l` accept `kotlin.coroutines.Continuation`; if they don't, these overrides won't compile. A simple test would check that invoking `j` still produces a new instance carrying the same callback and value.